Loading oemedchemJNI fails when java.version has fewer than two dots, such as "21". The static initializer throws while cutting the version string, so the class cannot initialize. Such version strings should be accepted, keeping the existing "1.8.0_292" → "1.8" and "17.0.2" → "17.0" results.

Right now javaMajor comes from javaVersion.substring(0, javaVersion.indexOf(".", javaVersion.indexOf(".")+1)). When there is no second dot, that outer indexOf returns -1. substring(0, -1) then throws inside the static initializer, and the class fails to load before SetOSDir or either loader ever runs. The existing comment already says the string must contain at least two dots. So I compute the second-dot index once. If it is negative I keep the whole string, and otherwise I cut there as before. I keep the whole string rather than guess a "major.minor" form, because javaMajor only needs to be something sane, and the whole string keeps the existing outputs unchanged. I also update the comment.

The same expression appears in the sibling JNI classes, so I apply the same guard there. I also fix their comments that still claim the code throws. A test should check four inputs: "21" stays "21", "21.0" stays "21.0" (one dot, no second), "17.0.2" gives "17.0", and "1.8.0_292" gives "1.8".